Tapping the order button while it shows "open delivery form" sometimes does nothing. The guided area check turns the button to Loading, and the action is read after that. The button should always act on what the user actually tapped, so the delivery form opens reliably.

Right now onSubmit launches a coroutine that first runs the guided area check. While that runs, the button state use case gets a flag that turns the order button into Loading. Only after that, in the `when`, does it read `stateFlow.value.buttonsDataState.orderButtonState` and cast it to OrderButtonData to get the action. If the state is still Loading at that point, the cast gives null and the tap is dropped. That probably explains why the payments test waits for any of the delivery form, a validation dialog or a guided confirm dialog, and carries a debug print. I will read the action synchronously at the top of onSubmit, before `viewModelScope.launch`, so it captures what was tapped. Then the `when` switches on that captured value. I prefer this to waiting for the state to leave Loading because that wait would be racy and could hang.

A non-OrderButtonData state at tap time still resolves to null and does nothing. The action is now taken from the moment of the tap, so it can be stale if the state changes during the check, for example after the project code bottom sheet closes. I need to check that createPreOrder's use of `action.date` is still right in that case. The test should tap once, require that the backstack reaches Screen.DeliveryForm, and wait for the form's button title before submitting.